Every editing tool fragment (live filters, text, adjust, blur, crop) declares its own copy of the same listener field, the same two-method callback interface, and identical apply/cancel forwarding code. Tools should share one place for reporting Apply and Cancel to the editor, so adding or changing a tool doesn't mean copying that boilerplate again.

Right now ToolFragment's apply path calls removeFragment() and then the abstract applied(resultPath), and cancel() calls removeFragment() and then cancelled(). LiveFiltersFragment and each sibling tool implement those two hooks the same way. Each keeps a private listener, null-checks it, and forwards to onEffectApplied or onEffectCancel on its own EffectsClickListner. The five copies differ only in which nested interface type they hold, so I'm moving the listener field and the callback contract into ToolFragment. I'll define a ToolListener interface there with onEffectApplied and onEffectCancel, and have apply and cancel call it directly with the null check. The abstract applied and cancelled methods go away.

Callers still use setOnEfectClickListner and each tool's EffectsClickListner type, so I'll keep those nested interfaces as empty extensions of ToolListener. Existing implementers should keep compiling, and the setters will now assign the inherited field. That field has to be package-visible rather than private for this to work. A test should check that Apply still sends the result path and Cancel still calls onEffectCancel, both after the fragment is removed, and that a missing listener is tolerated.